Several data helper classes, ComponentDataHelper among them, carry casts and literal boxing that the compiler and IDE flag as redundant. Examples are casting the result of cloning a partition context back to PartitionContext, and writing (long)-1L where -1L is meant. This noise hides real warnings and makes the code harder to read. The helpers should compile cleanly without these redundancies, and their behaviour must not change.

In ComponentDataHelper, getComponentSplitupForTransactionQuery clones the request's partition context and casts the result back to PartitionContext. The cast is only redundant if PartitionContext.clone() is declared with a covariant return type, which is probably the case given the warnings, but I still need to check that before removing it. If clone() returns Object, dropping the cast breaks the build, so the declaration decides this. Further down, the fallback transaction id is written as (long)-1L : (long)0L. Those operands are already long literals, so the casts do nothing. The result is still -1 when the "isBgn" custom flag is true and 0 otherwise, and the check that switches the resource type to TRANSACTION for 0 or -1 keeps working as before.

The same cleanup applies in DBOperationsDataHelper and TxnDataHelper. Those files have the same clone cast, Boolean.FALSE.booleanValue() where false will do, and casts on getFirstResultAsArray and JSONConverter.getDataAsObject, which probably return typed results already. I would rather make this purely mechanical than reshape the ternary, to keep review trivial. Existing tests for these helpers should pass unchanged. A quick check that the bgn/non-bgn transaction id still resolves to -1/0 is a useful guard.